Some local variables in the teacher detail screen have cryptic names: the intent bundle is called `c`, and the request parameter pair is called `teacherid11`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Two locals in teachertitle need clearer names. In onCreate, the Bundle pulled from the "teacher" extra is named `c`. The pair built in teacherdata() is named `teacherid11`, which looks like a typo and is easy to confuse with the `teacherid` field it wraps. I'll rename them to `bundle` and `teacheridPair`. Neither one escapes its method, so each rename only needs its own local uses updated: the getString calls for "teacherid" and "teachertitle", and the nameValuePairs.add call.

The related files get the same cleanup. `budl` becomes `bundle` in studentorder, and in teacher `bookFilePath1` and `str` become `thumbFile` and `cachedNames`. I'm not touching the extra keys, parameter names or request building. The only risk is missing a reference, and the compiler would catch that. No new test is needed. The screen should still show the passed title and send the same "teacherid" parameter.